The consult order details screen has no test for the case where an unpaid consult order comes back from the server without any payment-method information. That screen should still open, without crashing, and show the order as awaiting payment ("待支付") with the service type shown as "咨询服务". A regression here would block users from paying for a consultation they have already ordered.

The order tests already drive other screens through StandInBackend, canned JSON and Robolectric. The consult details screen, OrderZiXunDetailsActivity, is not covered yet. The gap I care about is an order with status 1 whose getConsultOrderInfo response has no payment-method field at all. That is normal before payment, and it is exactly where the details code probably reads a field that may be null. I still need to check how the activity handles it. Only a test is changing, so I am pinning down behaviour I expect to hold rather than fixing code. If the test fails, that failure is the real finding and the activity needs a look.

I start the activity the way the app does, through the static start(host, 5) helper, and take the next started intent from a plain host activity. That way the test also checks that the extras the helper builds are the ones the screen reads. Building the activity inside JobTests.openWithoutCrash turns a crash during setup into a clear test failure instead of an obscure error. The JSON keeps intro and img_url as empty strings and supplies the amount fields, so only the missing payment method is unusual. The assertions check the status label "待支付" and the type label "咨询服务". Together they show the screen bound the response and did not just survive setup. This assumes tvOrderStatus and tvType are reachable from the test.